Resetting a data set and then requesting it again right away can lose the new request. Cancelling by id happens later, on another thread, so it can also catch a request sent under the same id after the cancel was asked for. The new answer then never arrives and the screen stays in the fetching state. Cancelling requests for an id should affect only the requests sent before that call. This lets callers reset and re-request freely, without guarding against stale or lost answers themselves.

Today `HttpHelper.get` tags each request with its id through `setTag(id)`. `cancelRequests` builds a Runnable that calls `client.cancelRequestsByTAG(id, true)`, and on the main thread it runs that off-thread. The tag lookup happens whenever that Runnable runs, not when `cancelRequests` is called. `StructState.reset()` cancels and then a caller may call `request()` at once with the same `requestId`, so the later lookup can find and cancel the fresh request too. `StructState` works around this by keeping a `current` handler and dropping any answer from another handler. That covers stale answers but does nothing for a new request that was wrongly cancelled.

I want the set of requests to cancel fixed at the moment of the call. I'll keep my own map from id to the `RequestHandle`s returned by `client.get`, guarded by a lock since `get` and `cancelRequests` can run on different threads. `cancelRequests` removes the id's list synchronously and passes only that list to the Runnable, which calls `cancel(true)` on each handle. Anything sent under the id afterwards goes into a new list and stays untouched. The off-main-thread cancel can stay as it is, since the choice of what to cancel no longer depends on timing. Lists are dropped only on cancel, so handles for finished requests stay in the map until their id is cancelled. Cancelling an already finished handle should be harmless, but that is worth a check.

With precise cancellation, the `current` guard in `StructState` probably isn't needed. Its `ResponseHandler` can finish on every answer, and `request()` can pass a fresh handler directly. A test should reset and then request again immediately, and assert that the second answer arrives and the state leaves fetching.